The chat sending service still refers to the old application singleton and the old safe job-service base class. Other parts of the codebase are moving to the relocated application class in the base package and the androidx safe job-service class. This service needs to follow, so that it keeps compiling and keeps broadcasting chat updates through the current application instance.

Right now BackgroundChatSendingService extends SafeJobIntentService, which it imports from the old unnamed package. When the unsent set is non-empty, it reaches the application through BelranixApplication.getInstance() to send both broadcasts: NEW_CHAT_MESSAGE_ADDED and NEW_CHAT_MESSAGE_UPDATE_FROM_SERVER. It sends them even when nothing was actually sent. Sibling classes such as FileCache, PictureUploadAtom and GooglePlusLoginManager are switching to com.belranix.android.base.BelranixApp, so this service has to switch as well, or the project ends up with two application accessors. The base class import moves to androidx.core.app.SafeJobIntentService, alongside the JobIntentService import that is already there.

I am keeping the change to a straight rename. BelranixApp.getInstance() still returns something with sendBroadcast, the same intent action strings go out, and the condition that triggers the broadcasts stays the same. I still need to check that the androidx SafeJobIntentService exposes the hooks this service overrides. A test should confirm that both broadcasts still fire once the unsent set is non-empty, even when no message was sent.